OffsetList is written against opaque names: its parent and source type is lm2, and its index checks call ch0.c0 and ch0.b0. A reader can't tell what the class is or what the checks do. Refer to these by readable names so the list view is understandable and easy to maintain, with no change in behaviour.

OffsetList is a read-through window over a parent list. It stores source, offset and size. get checks index against size and then reads source at index plus offset. subList checks from and to against size, shifts both by offset and delegates to source.subList. The type it extends and wraps is called lm2. The helpers are ch0.b0 and ch0.c0, and their meaning is unclear unless you go and read them. From how they are used, they probably are the immutable-list base type and the Guava-style element-index and position-indexes checks. So I'm giving them the names ImmutableList, GuavaPreconditions.checkElementIndex and GuavaPreconditions.checkPositionIndexes.

This is a rename only. The arguments, the offset arithmetic and the delegation stay as they are. The class declarations and every other caller of lm2 and ch0 in the project have to be renamed at the same time, or the build breaks. I still need to check those other files. Existing tests should pass unchanged. A test that is worth having checks that get and subList still reject out-of-range indices measured against the window's size, not the source's size.